The engine now refuses to start unless a licence key file sits in the configured key path, and an update without one reports an invalid licence. The updater tests give no key, so they stop at that error and never exercise update downloads. They need a valid setup again.

Right now the updater test builds its MavapiConfig with the same temporary directory as install path, VDF path and key path. Nothing puts a key file there. Under the new rule, initialization goes through, but the scanner fails with KEY_NO_KEYFILE and Updater.download returns ERROR_INVALID_LICENSE. So every updater case would fail on licensing instead of testing server handling. The fix is test setup only: write a key file before building the config. The other test classes already use the shared helper in DeviceInformationTest for this, so I'll reuse it.

I'll give the key its own fresh folder from the tmp rule instead of writing into dir. That directory receives the extracted bundled signatures; the preferences are cleared so they land there. Keeping the key separate stops it from mixing with signature files or affecting what the test checks in that folder. The helper prepares the directory itself, so a new folder is fine. The test should still cover server ordering and download results. The missing-key case stays covered in MavapiScannerTest.